On the OCR result screen, the copy tabs do not work reliably. Select-all and copy on the word tab should give the recognised text with correct spacing, such as "PAPER SCANNER". The paragraph tab, reached through the word tab's switch, should show the page and copy the same text. Copying is the main reason to use that screen.

Today PageNewBean hard-codes fragmentType to 0. That means a smart pager that registers more than one fragment type has no way to send a page to any type but 0. I'll make the type a constructor field that defaults to 0, so existing callers still get the single-fragment behaviour and a tab that needs another type can ask for it. I'm also moving textCount out of the primary constructor into the body. It is a cache, not part of a page's identity, so it shouldn't affect equals or hashCode. One catch: copy() will then start a page at -1, forcing a recount. I need to find callers that pass textCount to the constructor, positionally or by name, and update them.

Separately, the word-copy join assumes that consecutive words have ids one apart. When ids advance by word length, that check adds spaces inside words, so it should compare against lastWord.id plus the length of its word. The test should recognise a page, select all on the word tab and get exactly "PAPER SCANNER". It should then switch to the paragraph tab, select all, clear the clipboard and copy, and get the same text once trimmed.